Counts such as followers, likes and gift totals get printed in full, so large values overflow their labels. They should show a compact form: under 1000 as-is, otherwise K, M or B with a chosen number of decimals, truncated rather than rounded, and without trailing zeros.

NumberFormatUtils only has currency-style helpers like getDoubleDollors, and nothing abbreviates a plain count. I want a helper that takes the count and a scale, with overloads for int and long. The int overload just widens to long, so the logic lives in one place, and callers whose ids or counts are long can use it directly. The bubble id in RoomNewBadgeFactory now being long points the same way. Values whose absolute size is below 1000 return String.valueOf unchanged. Larger values are divided by 1000 until they fall below 1000 or reach B, so very large numbers stay in B.

Truncation matters because 999,999 must not read as "1000K". BigDecimal with RoundingMode.DOWN and stripTrailingZeros gives that, and toPlainString keeps the output out of scientific notation. A negative scale is clamped to zero. A negative input keeps its sign. Tests should cover 999, 1000 giving "1K", 12345 with scale 1 giving "12.3K", 999999, negative values, and billions.